The sale edit screen has fallen out of step with the presenter and the product list adapter it depends on. Their method names have changed, and the "has the order been edited" check now asks the opposite question, so the screen no longer builds. It needs to follow the current names while keeping every behaviour the same. An unsaved new order should still be kept as a draft only when it was actually edited. Leaving without changes should still close at once. Choosing a client, company, colour or whole-order discount should still reach the presenter as before.

Today the activity calls several presenter methods that no longer carry these names. `isUnchanged()` drives two decisions. In the exit path, `!presenter.isUnchanged()` (with a non-null model and not yet saved) decides whether a new, non-turnSale order is stored as a `CacheData` draft. In `confirmExit()`, `isUnchanged()` decides whether to `finish()` straight away or ask for confirmation. Result case 16 stores the company id via `setCompanyId`. The client result calls `loadClient(clientId)`. The discount text watcher calls `setPrMoney`. The product adapter listener overrides `onPicClick`. All of these now have to point at `isChanged()`, `setBasicId`, `loadCompany`, `setWholeDiscount` and `onColorChanged`. What the new name `setBasicId` covers is unclear to me. I keep the existing comment that both payment dialogs need the company id, and the local `companyId` field stays as it is.

The one place where a mechanical rename is not enough is the change-tracking predicate, because its sense is inverted. I negate at each call site rather than adding a local helper that brings back the old meaning. Then the draft condition reads `presenter.isChanged()` and the exit check reads `!presenter.isChanged()`, and both stay logically identical to what they were. I need to check that `isChanged()` is the exact complement of the old method in every state, including a fresh order that has not loaded yet. Otherwise drafts could be written for untouched orders, or the confirmation could be skipped.

In the client case, the comment requires the client to be loaded before its id is stored if the presenter reads the current client while loading. The employee is then taken from that client. I keep that order and only swap the method name. The colour callback body, which reads the picture list from the first detail of the chosen colour, stays untouched. A test should show three things. An edited new order leaves a draft on exit and an untouched one does not. Exit without edits finishes without a dialog. Typing a discount and returning client or company results still update the presenter.